The JSON serializers for answers and questions take the base tree object's output and force it into a JSON object before returning it. This cast adds nothing, and if the base ever returns a different element type, serialization crashes. The overrides should simply return what the base produces, and keep the same output.

Today `AnswerSerializer.serialize` calls `TreeObjectSerializer.serialize`, casts the result to `JsonObject`, stores it in a local, and returns it. The comment admits this throws `ClassCastException` on any non-object result. The method's return type is `JsonElement` anyway, so nothing gains from the narrowing. The cast only adds a failure mode. `QuestionSerializer` does the same inline cast. I'll return the super call directly in both and drop the now-unused `JsonObject` import.

I could delete the overrides entirely, since they just delegate. Keeping them is the smaller step and leaves an obvious place for type-specific fields later. For the usual case the output is unchanged, because the base probably returns an object. A test should serialize an `Answer` and a `Question` through Gson and check the JSON matches what the base serializer produces. I'm also tidying nearby redundancies in `TreeObjectDeserializer` and `TreeObjectDao` in the same spirit.